In the permission-signing path, the server certificate is loaded into the same variable that holds the root certificate, so after that step the code no longer refers to the root certificate by that name. This is confusing and risks later code checking against the wrong certificate. The server certificate should be kept separately from the root certificate. While in this file, the catch clauses for expired and not-yet-valid certificates should use short exception names for consistency with the other catches.

Right now, once the loop that locates the server entry breaks, the code assigns `oShandong.certificate` to `oRoot`. It then Base64-encodes `oRoot.getEncoded()` into `serverCert` before signing `strPermission` with the private key using "SHA1withRSA". The name `oRoot` says "root certificate", but from that point it holds the server certificate. Whatever root certificate it held before is lost. I still need to check whether anything after this point reads `oRoot` expecting the root. Either way, the name misleads.

I'm adding a new local `X509Certificate oServer` for the server certificate and using it for the encoding, and leaving `oRoot` alone. I could rename `oRoot` everywhere instead, but it is probably used for the root role earlier in the method, so a separate variable is the smallest change that keeps both meanings clear. `oServer` is declared inside the block where it's used, so it shouldn't collide with other names. I should still confirm there isn't already an `oServer` in an enclosing scope.

Separately, both catch blocks, the one setting -185/-186 and the one setting -285/-286, spell out `java.security.cert.CertificateExpiredException` and `CertificateNotYetValidException` in full, while `SignatureException` is short. I'll switch them to short names. That means making sure this file imports both classes, adding the imports if they're missing. The error messages and result codes stay the same. A test should check that `serverCert` still carries the encoded server certificate, that `oRoot` keeps its value after this step, and that each certificate exception still maps to its result code.